The playback footer fragment keeps its host activity in a field named `activity6`. The trailing digit means nothing, and it makes every use of the field look like one of a numbered set that does not exist. This slows down anyone reading the fragment, which uses that reference for receiver registration, navigation, broadcasts, the playlist popup and cover loading. Please give the field a plain, descriptive name throughout the fragment. Behaviour must stay exactly as it is. In particular, the receiver must still be registered and unregistered on the same activity object.

The fragment stores the result of getActivity() in a FragmentActivity field during onActivityCreated. The rest of the class uses that field for almost everything that needs a Context. It registers the PlaybackUpdateReceiver, converts 50dp and 86dp to pixels through DensityUtil, builds the ExitMusicDao that restores the last session, and routes play_info clicks to PlayActivity or PlayingNoActivity with the slide_below_in/alpha_out transition. It also sends the PLAY, PAUSE and NEXT broadcasts, inflates the playlist popup and hands the activity to IndexAdapter and PlaylistItemClickListener. Finally, it passes the activity to imageLoader.display for the cover art and unregisters the receiver in onDestroy. The field is called activity6. I don't know why it has the 6, and nothing in the class explains it. It is a single field, not one of a series.

The problem is only readability. Every call site reads as if there were other numbered activity references to choose between. That gets in the way exactly where care is needed, for example when checking that registerReceiver and unregisterReceiver run on the same object, which the comment in onActivityCreated asks readers to keep paired. I'm renaming the field to activity and updating every reference. No logic changes.

One alternative would be to drop the field and call getActivity() at each use. I don't want that here. onDestroy has to unregister on the same instance that registered the receiver, and getActivity() can return null late in the lifecycle. The cached field avoids both concerns. Switching to requireActivity() or a Context-typed field would also change behaviour or types, which is beyond a rename. Keeping the FragmentActivity type matters because overridePendingTransition is called on it.

The field stays package-private, not private. I need to check whether anything outside this class reads activity6 before renaming it. The fragment passes `this` into PlaybackUpdateReceiver, CancelDialogClickListener, PlayModeClickListener and PlayFooterCoverCallback, and any of them could reach into the field directly. If one does, it needs the same rename or it will stop compiling. I also need to check that ShareFragment doesn't already declare a field or accessor named activity that the new name would shadow or clash with. A shadowing field would compile quietly and make inherited code read a different value. The local variable `context` in the playlist branch just takes the field's value and is unaffected apart from its right-hand side.

Edge cases are limited to the rename being complete. A missed occurrence in a rarely used path, such as the cover callback branch or onDestroy, would fail compilation rather than misbehave, so a clean build is strong evidence. The meaningful risk is the shadowing case above. That's why I need to inspect the superclass, not just rely on the compiler.

No behaviour is expected to change, so a test should pin down the existing contract rather than anything new. A good check is a lifecycle test that creates the fragment, verifies the receiver is registered on the host activity, destroys it, and verifies that the same receiver is unregistered without an IllegalArgumentException. Clicking play_info should still start PlayActivity when MusicService.playlist is non-empty and PlayingNoActivity otherwise. The pause button should still send the PLAY action when the player exists and is not playing, and PAUSE in the other case.